On the simple series screen, the goods quantity field hangs or crashes when the item's stock is below the minimum order quantity (startNumber), because the value keeps being corrected back and forth. Out-of-range input should settle on one value and never loop.

In onTextChanged I parse the field and correct anything outside startNumber to StockNumber. A value above the stock is set to the stock, and a value below startNumber is set to startNumber. Each setText calls onTextChanged again. When StockNumber is lower than startNumber, no value is in range. Anything above the stock becomes the stock, which is below startNumber. That becomes startNumber, which is above the stock again. So the listener recurses without end.

I considered clamping to the larger of the two bounds, or removing the watcher around setText. Both would hide the conflict. The smaller fix is to cut to the stock only when StockNumber >= startNumber. Otherwise the lower bound wins and the field rests at startNumber. When the stock equals startNumber, the stock cut still applies and lands in range. I update the comment to say this. I should still check whether the add-to-cart path stops an order that exceeds the stock in that case.

A test should set the stock below startNumber, type values above and below it, and check that the field ends at startNumber with no repeated calls. It should also confirm that the normal clamp to the stock still works.